The three "my study" tab fragments (not started, learning, completed) lose their configuration when Android recreates them, for example after process death or a configuration change. The header view flag falls back to false and the new-UI flag is not reliably restored, so the tab can come back looking different from how it was opened. The not-started tab also has two crash risks: a list response whose item list is null, and a pending data request that outlives its view. The fragments should come back exactly as configured and should not crash in either case.

Right now each newInstance, in EleStudyMineNotStartFragment, EleStudyMineLearningFragment and EleStudyMineCompletedFragment, sets isShowHeaderView and isNewUi straight on the instance fields. The comment in the not-started fragment notes that isNewUi is marked @Restore and isShowHeaderView is not. But nothing is put into the fragment's arguments. When the framework recreates the fragment, it uses the no-arg constructor, so the field assignments are lost. I expect @Restore reads its value from the arguments under the given key (it is keyed "is_new_ui"). If so, it has nothing to read. I should check how the base class handles @Restore to be sure it reads arguments, because that is the assumption the fix rests on.

The fix is to mark isShowHeaderView with @Restore("is_show_header_view") and to build an arguments Bundle in every newInstance holding both booleans under the matching keys. I keep the direct field assignments so a fresh instance behaves the same before restore runs. The other option is saving the values in onSaveInstanceState, which in this fragment only calls super. I reject it because arguments survive recreation by design and the existing annotation already fits that pattern. The keys must match the annotation strings exactly, or the values silently fall back to false.

In the not-started fragment I also add onDestroyView, which unsubscribes subscription if it is still live. Otherwise a late response could touch views that are gone. setBottomState calls getItems().isEmpty() with no null check, so a response with a null item list crashes. I add the null guard, and a null list then takes the same path as an empty one. Tests should recreate each fragment and assert that both flags survive. They should also pass a response with null items, and destroy the view while a request is pending.